The location flow on the S5 screen has two gaps. First, pressing the GPS button again while a location attempt is still connecting starts a second Play services client and leaves the first one running, so attempts pile up. Second, once the "location permission needed" alert has been shown and the user backs out of it, a later denial never offers the alert again. The wanted behaviour is that a repeated request cleanly replaces the earlier attempt, and that cancelling the alert lets the next denial show it again.

Today a tap on btn_gps with permissions granted builds a GoogleApiClient, stores it in mGoogleApiClient, and starts connecting. Nothing disconnects a client that is already there, so a second tap probably overwrites the field while the old client keeps connecting in the background. I want the activity to disconnect any existing client before it builds and connects a new one. Reusing the same client is an option, but building a fresh one is simpler and matches the current path. The old client must stop connecting, and the new one must be connecting. For the permission alert, there is probably a flag or a check on a held dialog that marks the alert as already shown. Cancelling or dismissing the alert never clears that mark, so later denials are ignored. I will clear it in a cancel or dismiss listener. Then back, the positive button, and any other way out all reset it, while the "once only" guard still holds as long as the alert is open.

The test pins both points down. After the first grant it keeps the first client, clicks btn_gps again, and checks that the first client is no longer connecting and the new one is. It also cancels the alert, idles the main looper, sends a second denial, and expects two shown dialogs. After that, the positive button still opens settings as before.